The shared Compose lambda dispatcher has no branch for kind 11, so the day-note root screen's restart lambda gets no real handling. Recomposing that screen should re-invoke it with its coachmark view model, so the screen restarts correctly rather than misbehaving.

Right now the dispatcher's switch reaches kind 11 only as a comment saying it is built solely by DayNoteScreens, which was kept out. So a kind-11 instance falls through to the default branch. That branch casts `captured` to an Alignment and treats the arguments as sizes, which is wrong for a restart lambda. Since DayNoteScreens is coming in with its collaborators, probably the view models and bindings registered alongside, I am giving kind 11 its own case. It casts `captured` to CoachmarkViewModel, takes the Composer from the first argument and ignores the second argument's change flags. It then calls `DayNoteScreens.DayNoteRootScreen` with `RecomposeScopeImplKt.updateChangedFlags(1)`, matching the usual restart-lambda form, and needs the new import.

I am not adding a separate class, because the other kinds already share this dispatcher. I still need to check that DayNoteRootScreen's signature is (CoachmarkViewModel, Composer, int) and that its updateScope constructs kind 11 with the view model captured. A test should trigger recomposition of the root screen and confirm it re-enters with the same view model and no ClassCastException.